The notification listener service carries some leftover clutter. Its bind handler uses Hungarian-style local names and an unneeded temporary variable, and the notice-building code creates a Base64-related string that nothing ever reads. Tidy this up so the code reads clearly, without changing any behaviour.

In onBind, the parameter is named mIntent, which reads like a member field. The result of super.onBind goes into a local mIBinder and is returned on the next line. I'll rename the parameter to intent and return the super call directly. The Log.i call stays. This has no effect on binding, because the same binder still comes back from the superclass.

In CreateNotice, notice_base64 is built from the byte array with new String(data) and never used. The actual message still comes from Base64.encodeToString(data, Base64.DEFAULT). Dropping the dead local removes a pointless allocation and a misleading name: it suggests a Base64 value but holds the raw decoded text. The encoding call and its comment about line breaks stay as they are. I'm not fixing other oddities nearby, such as the uppercase method name or the swallowed exception, to keep this a pure cleanup. A test only needs to confirm that notice.message for a known notification is unchanged.